The plan list screen is out of step with the fund-trade library's renamed APIs. The navigator call that shows the tabs, the fields it fills on its page query, and the two request-callback methods it overrides all use the old names. Other screens are moving to the new names as well, and this one needs to build and keep loading the customer's plan list as before.

The fragment does three things against the shared API. In onCreate, when it is hosted outside FundTradeActivity, it asks FundTradeNavigator to show the tabs. It builds a PageQuery whose url is the fund-trade base URL plus "/rs/query/planlist/" and the current customer id, with requestType set to 0, and sends it through LoginManager.sendRequestWithTimeout. It overrides handleResponse and onRequestError to dismiss the waiting toast and handle the result. The navigator, PageQuery and the callback interface now use different names, so those references and @Override annotations no longer line up.

The fix is a straight rename with the values unchanged. The tab call becomes setTabVisible. The URL goes into queryKey, and the 0 goes into pageIndex. The callbacks become onResponse and onFailure with the same signatures and bodies. I am keeping the edit to this mapping so the request and the error handling behave as they do now, which matches how OpenAccountThirdStep is being converted. Any other implementers of the callback interface probably need the same treatment. A test should check two things: the plan-list request carries the same URL and a 0 in pageIndex, and the renamed callbacks still dismiss the toast and show the error tip on failure.